A user who has already turned down data sharing should keep that choice when they later pick a region outside the US in the introduction flow. Today nothing checks this. If the region step ever reset or overwrote the consent state, the user's rejection would be silently lost and data sharing could resume without them agreeing again. We want automated coverage that confirms two things: the stored rejection survives picking a non-US region, and the region still counts as provided afterwards.

The existing test in PrivacyPolicyViewModelTest builds a container with real default SharedPreferences, KeyValueStoreSdk and KeyValueStoreImpl. It drives IntroductionWorkflowManager and checks that the privacy-policy-shown flag is stored and that LOCATION_FDA_WARNING is the last screen. Nothing covers what happens to the user's opt-out state once the region is chosen. The production code probably already keeps the value. I haven't confirmed what onLocationIsNotUS touches, and that still needs a look. A test is the cheapest way to lock the behaviour in before someone reworks the region step.

I'll reuse the same container setup so the store behaves as it does in the app. I'll pre-set privacyPolicyShownKey and hasResetOptIn to true, which means the workflow should not treat this as a fresh install or run a one-time consent reset. The UserConsent fake keeps a nullable optOut that starts at true. Its resetOptOutState sets optOut to null, so any reset shows up as a failed assertion instead of being hidden. Observer registration does nothing. The screen controller records every screen it is asked to show. AnalyticsLogger is a java.lang.reflect.Proxy that returns null for every call. That is fine as long as the logger's methods are all void; I should double-check none returns a primitive, because a null return would throw there.

The test first asserts that start(true, ...) shows exactly one screen, LOCATION_FDA_WARNING. This proves the preconditions skip the privacy and opt-in screens, and that the region question is really what is being exercised. After onLocationIsNotUS it checks two things. optOut must still be exactly true, not false and not null, which catches both an overwrite and a reset. isRegionLocationProvided() must be true, so preserving consent does not come at the cost of losing the region choice.